The plan screen and its banner listeners reach into the action handler and adapters through names that do not match what they are. `appAction`/`handleTargetType` and `notifyDataChanged` are unclear or non-standard. We want callers to use clearer, conventional names, so the plan screen code reads consistently and matches the usual adapter refresh call. Coupon, banner and show-more/less behaviour should stay the same.

Right now `PlanListFragment` and `BannerSelectListener` both drive a `PlanPagerAdapter` the same way. They assign the chosen `AppAction` to its `appAction` field, then call `handleTargetType` with the action's target type. Lists are refreshed through `notifyDataChanged` on `advantagesAdapter`, `planAdapter` and `bannerAdapter`. The handler's members are being renamed to `dataSource` and `openTarget`. The refresh call is becoming `notifyDataSetChanged`, the standard adapter name. So every call site has to follow, or the build breaks.

I'm doing a straight rename at each caller, not adding wrappers that keep the old names. Wrappers would leave two spellings for the same thing. The order of setting the action and then opening its target must stay the same, because `openTarget` probably reads `dataSource`. I still need to check that each of these adapters really has `notifyDataSetChanged`, and that no other callers of the old names remain. Tests, if any, should confirm that a coupon or banner tap still opens the right target. They should also confirm that show-more and less-more still refresh the feature list.